The countdown timer text view refreshes its label through an Rx interval chain. That chain calls unclear, oddly named wrappers where the usual observe-on-main-thread and subscribe calls belong, so nobody can tell what it does. The chain should read as standard RxJava with the same behaviour, matching the rest of the codebase.

Right now the countdown starts an Observable.interval whose initial delay is the milliseconds already past the current whole second (Date().time % 1_000) and which then ticks every 1_000 ms. The chain calls a method named `CampaignStorageManager$storage$2` with a scheduler taken from ViewPropertyAnimatorListener, then `invoke` with a lambda that calls updateText(), and adds the result to timerDisposable. Going by the same pattern elsewhere, the unclear call is probably observeOn with the main-thread scheduler, and invoke is subscribe. I'll write those directly: observeOn(AndroidSchedulers.mainThread()) and subscribe { updateText() }. I'll import AndroidSchedulers and drop the ViewPropertyAnimatorListener import.

Not every call site is the same, though. In some other places the scheduler-taking invoke probably maps to subscribeOn rather than observeOn, so each call site needs its own check. In this view, updateText touches the UI, so delivering ticks on the main thread is what matters. The interval still emits on a background scheduler. A test should check that updateText runs on the main looper about once a second and that disposing timerDisposable stops the ticks.